The panel list class fails to compile: its static parcel reader clashes with the static reader it inherits from its array-list base class. It needs to build and still restore panel items from a parcel, because the overlay and sticker settings now keep their item lists in this class.

Right now `PanelList.readFromParcel` is a generic method, `<T extends NamedPanelItem>`, returning `PanelList<T>`. `DataSourceArrayList` already declares a static, non-generic `readFromParcel(Parcel, ClassLoader)` returning a raw `DataSourceArrayList`. Both have the same erasure, but the generic one is not a subsignature of the parent's, so the compiler reports a name clash where neither method hides the other. Renaming it would dodge the error, but the subclass reader should properly hide the parent's so that a call through `PanelList` gets the version that goes through `add` and builds the name index. So I make it non-generic and return raw `PanelList`, which can stand in for the parent's raw return type.

I also cast each value read to `NamedPanelItem` instead of an unchecked `T`. A stray element then fails right away with a ClassCastException, as it already did with the cast to T, which erases to NamedPanelItem. The negative count still throws here, while the parent returns null, and I keep that. Callers that want `PanelList<OverlayItem>` probably need an unchecked cast now, so the settings classes still need a look. A test should round-trip a list through a parcel, check that a negative count throws, and check that a non-panel element fails.